The shared utils library gives callers two styles for the same resource lookups. Some code writes getColor(R.color.x), getDrawable(id), getText(id), getActivity(context) and getRootView(activity). Other code writes R.color.x.getColor() or R.string.y.getText(). DropdownToast and the app screens mix them freely. We want one consistent, Kotlin-style property form that callers use directly: id.color, id.drawable, id.text, id.dimen, context.activity, activity.rootView and date.timestamp. DropdownToast and its callers should move to it, with no change in behaviour, so the code reads uniformly and new code has one obvious way to look up resources.

DropdownToast currently resolves everything through top-level helpers. Its init block picks a host with getActivity(context) and passes it to buildContainer. The layout is attached through getRootView(activity)?.addView. The icon is built as tint(getDrawable(iconId), getColor(R.color.md_white_1000)). The show and showLong factories turn messageId into a string with getText. Elsewhere the same helpers are already called as extensions, such as R.color.md_white_1000.getColor() in SubscriptionsActivity and getDrawable(...).tint(...) in JourneyDetailsAdapter. So the library has grown two call shapes for one idea, and I want to settle on extension properties.

In this class the swap is mechanical. context.activity replaces getActivity(context), and activity.rootView replaces getRootView(activity). iconId.drawable.tint(R.color.md_white_1000.color) replaces the nested tint call, and messageId.text replaces getText(messageId). I keep the init when-block exactly as it is. Both of its branches call buildContainer with the same value, which is odd, but cleaning that up is outside a rename. The same goes for the null-safe rootView call and the comment about a missing dropdown view leaving container null. Those paths must behave exactly as before. The properties have to return the same values and nullability as the functions they replace, or the ?. chain and the null-activity case will shift.

Every caller across the app needs the same migration: FormDialog, JourneyDetailsAdapter, DateRangeFilterView, SubscriptionsActivity, PhoneDialog and others. Some of them still import getRootView or call getActivity(), so I still need to check whether the old names stay in the library for now or go away entirely. For tests, I want show and showLong to display the message resolved from the string resource. The icon should still come out tinted white, and the toast should still attach to the activity's root view with the short and long hide delays unchanged.